The test Javadoc comments in ClassModelTest and the sibling test classes begin with labels like "Job 1:" and "Job 2:". These numbers mean nothing to a reader, and they will drift as tests are added or reordered. The comments should just describe what each test covers.

Right now the comments above classModel and propertiesAndAssociations in ClassModelTest start with "Job 1:" and "Job 2:". The same pattern appears in StringTest, CollectionTest and IntegerBooleanTest, where IntegerBooleanTest runs up to "Job 3:". The numbering restarts in each class, so it does not line up across the suite. It also carries no information a reader needs. If a test is inserted or moved, the numbers become wrong, and nothing would catch that.

I plan to strip the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence describing the test. I am not renaming methods or touching test bodies, since this is purely comment cleanup, and no test behaviour changes. I would rather drop the numbers than renumber them globally, because any ordering scheme would go stale the same way. I still need to search the project for any other remaining "Job" prefixes.